The T-point job tests walk the settings flow, but at two points they skip the user and act on the view model directly. They mark the usage procedure as agreed by calling setChecked(true) and start the login by calling onAuthClicked(). So a broken checkbox or login button binding in the layout would not fail any test. In the linking test, the connected screen is only checked for existence, and the member's point balance is never checked on screen. The tests should drive the usage screen through its real views, the same way a user taps them. After linking, they should also confirm that the connected screen shows the balance the point service holds for the member.

Right now the shared setup in the T-point tests opens the usage procedure row and gets the TPointUsageFragment. It then casts usage.viewModel to TPointUsageViewModel, checks that getTermOfUse() mentions "T-point", and calls setChecked(true) and onAuthClicked() itself. Because the test goes straight to the view model, the layout's bindings never run. If the checkbox were wired to the wrong property, or the login area had no click handler, the test would still reach TPointAuthFragment.

I want the test to tap what a user taps. The fragment's layout is data-bound, so DataBindingUtil.getBinding(usage.getView()) gives me a FragmentTpointUsageProcedureBindingImpl. With it I can reach the views without adding ids. The agreement control has no id and only appears as mboundView3, which is an unclear generated name. The login area is layoutLogin. I pass each to SettingsRun.tap, the helper the settings tests already use for this. The other tests take the same route: the leave-confirmation dialog test taps radioYes and mboundView4 through its binding, and the help search test taps the search icon. That keeps the suites consistent. I keep the term-of-use assertion but cast inline, because nothing else needs the model anymore.

The index-based name mboundView3 is fragile if the layout is reordered. Accepting that is probably better than putting an id on a view only for tests. If the tap on the agreement does not set the checked state, the later SettingsRun.shown wait for TPointAuthFragment will fail, which is exactly the signal I want.

In userLinksTheTPointCard I keep the connected fragment instead of only asserting it is not null. I then check its text: AppRun.texts(connected.getView()) must contain getString(R.string.your_point_of_T, "1520"). That value is the balance the fake point service keeps for the member in tpoint_members.json. The assertion message is the full list of texts, so a failure shows what did render. The existing check that the linked service id is "3456" stays as it is. The test should pin the navigation from real taps, the server-side link, and the balance shown to the user.